The deauthorization dependency that presenters and API services receive is typed as PushAckListener, a name that says nothing about logging the user out. Readers and DI wiring are misled. The parameter should be typed by what it actually does: deauthorize the user.

Right now BailiffInfoPresenter takes a constructor parameter called deauthorizeUserUseCase. Its declared type is PushAckListener, and the presenter passes it straight up to BasePresenter. The same mismatch between parameter name and type shows up across the codebase. ApiCallHelper, the confirmation presenter hierarchy, the startup presenters, FineServiceImpl and InnSearchServiceImpl all declare this dependency as PushAckListener. Nothing about push acknowledgement fits a dependency used to log the user out. It confuses anyone who reads the code or wires it up.

I'm fixing the type itself, not just adding comments, and I'm using DeauthorizeUserUseCase in the same ru.talrifen.cards package. In this file that means changing the import and the constructor parameter type. Every subclass and service that forwards the value has to change at the same time so that the supertype constructors still accept it. DI modules and any test fakes that build PushAckListener still need checking. Since this is purely a type change, the real check is that the project compiles and the presenter tests still construct and pass.